After a user logs in, the endpoint list appears, but nothing keeps the endpoints' thumbnails up to date. The endpoints that a login discovers should have their thumbnails polled while that user is logged in. Polling should stop at logout, so that stale pollers do not keep running.

Today LoginServlet's doPost checks the credentials, stores the user in the session and calls forwardListEndpoints. Logout calls User.logout and invalidates the session. Nothing refreshes the endpoint thumbnails. I plan to keep one static ThumbnailService in the servlet. On a successful login, after forwardListEndpoints, I stop any existing service, create a fresh one and start it. On logout I stop it after User.logout. I use a static field rather than a session attribute because User.logout looks like global state, so probably only one login is active at a time. A static field also means a second login never leaves an older poller running.

Starting the service after the forward assumes startThumbnails does not block. I still need to confirm ThumbnailService's threading, and to check that the static field is safe if two requests arrive together. A logout with no prior login must not throw, which the null check handles. Tests should cover three cases: a repeat login stops the previous service, logout stops polling, and logout before any login works.